The binding class for the opname result input screen still points at the old `BrabeDexInputViewModel` from the `opnameinput` package. That class is being consolidated into the garredex result view model, so the binding no longer matches what the screen actually binds. The binding's stored view model, getter and setter should all use the current view model, so that the screen compiles and binds correctly.

`ActivityBrabeDexInputBinding` holds the views of activity_opname_result_input along with a `mViewModel` field, a `getViewModel()` accessor and an abstract `setViewModel(...)`. All three are typed as `BrabeDexInputViewModel`, imported from `opnameinput`. The screen now works with `BrabeDexViewModel` in `app.garredex.result`, so the old type makes this binding the odd one out. Other parts of the codebase are going through the same kind of realignment, for example the stock detail handler and the warehouse detail activity switching to their current view models and LiveData names. The simplest fix is to retarget the import, the field, the getter and the abstract setter, and to update the class comment. I am keeping the old type out entirely, with no overloads or adapters, because a second setter would let callers bind the wrong model.

The view fields and the `bind(View)` path stay as they are. The concrete implementation of `setViewModel` probably needs its signature updated to match, and it still needs a look. So do the layout's variable declaration and any activity that calls `setViewModel`, in case they still reference the old class. A test should inflate the binding, set a `BrabeDexViewModel`, and check that `getViewModel()` returns that same instance.